The housing and tenancy detail fragments still use the old snapping scroll view for their scrolling content. The detail screens are moving to the scroll view in the details view package. Until every fragment's scroll container and its getter expose that type, the screen cannot coordinate scrolling consistently across its pages. The periphery fragment for housing details should use it too, with no other change in behaviour.

HousingDetailPerpheryFragment keeps a SnapScrollView field. In onActivityCreated it casts the result of findViewById(R.id.sc_periphery) to that type before initViews runs. getScrollView hands the field back as a plain View, and its Javadoc says the field is null until onActivityCreated has looked it up. The sibling fragments (tenancy periphery, tenancy information, tenancy characteristic, housing information) and the new TenancyDetailTopFragment all move to com.valmevan.app.view.details.CustScrollView. If this one stays on SnapScrollView, the detail container gets an inconsistent scroll type. Worse, once the layout inflates the new class, the cast here would throw a ClassCastException.

The change is a type swap. The import moves to the details package, the field type and the cast change, and the Javadoc names CustScrollView. getScrollView keeps returning View, so callers are unaffected. The null-before-onActivityCreated rule still holds. The layout behind R.id.sc_periphery probably needs to declare CustScrollView, so that XML still needs a look. A test should inflate the fragment and check that getScrollView returns a CustScrollView after onActivityCreated and null before it. It should also check that the path that shows the empty layout when newHouseDetailInfo is null still gets through onActivityCreated without a cast failure.